The artist list does not refresh a row when an artist's title, track count or album artwork changes but its id stays the same. Only a favourite toggle redraws the row, so users see stale names, counts and covers until the list is rebuilt.

DIFF_CALLBACK matches items by id alone, which is right. But areContentsTheSame only checks that id and isFavourite agree, using the helper d_2.a, whose name is unclear. The doc comment admits this: when the title, count or artwork change under the same id, DiffUtil reports the contents as unchanged and the adapter never rebinds the row. The cause is this narrow content check, not the id match.

I could add d_2.a checks for count, albumArtUri and the title field. That list would drift again whenever a field is added. Delegating to oldArtist.equals(newArtist) keeps one definition of equality. I need to confirm that ArtistItem.equals really covers every field, including the nullable albumArtUri, and is not identity-based. If it is, I update it rather than reverting to a field list. The doc comment should then say that contents compare every field through equals. A test should check that two items with the same id but a different count, title or artwork URI are reported as different, and that identical copies are reported as the same.